The player sheet fragment no longer builds against the current player view model and its helpers. It still uses the old names for the expansion progress, the current entry, the slide callback, hiding the sheet, the active, removal and snackbar streams, and the mark-as-played and unremove actions. It also calls the podcast id and title helpers, the snackbar type and the bottom sheet's skip-collapsed setting the old way. The sheet should behave as before: sliding, back-press collapse, removal and snackbar messages, reconnecting, and opening episodes and programs. It should do that through the API that exists today.

Right now the fragment reads `expandProgress` and `entry` from the view model's `uiState`. It pushes slide offsets through `setSlideProgress`, hides the sheet with `hidePlayerSheet`, and collects `playerActive`, `removedEvent` and `snackbarEvent`. The view model now exposes `fullPlayerOffset` and `mediaEntry` on its state. It takes offsets through `onProgressChanged`, hides with `scheduleHide`, and serves its flows through `getActiveFlow()`, `getProgressState()` and `getResetState()`. The new `PlayerScreen` composable already reads `state.fullPlayerOffset` and `state.mediaEntry`, so the fragment is the part that has fallen behind. Every call site that uses the old names has to move to these.

I could keep the old names by adding forwarding members to the view model. That would leave two vocabularies for the same state, though, and `PlayerScreen` already uses the new one. I would rather make the fragment speak the view model's language. The one exception is the imported helpers and the snackbar type. There I alias the imports: `ErrorEvent` as `SnackbarData`, and the analytics utilities' program id and name getters as `podcastMediaId` and `podcastTitle`. Aliasing keeps `showSnackbar`'s signature and the `onPodcastClick` body readable and unchanged. The exact form of the analytics import is unclear to me, so I still need to confirm it resolves.

Some mappings are less obvious than a rename. `markAsPlayed` moves to `emitProgress` and `showUnremovedMessage` calls `resumeFromProgress`. I need to check that these really mark the entry as played and undo the removal. Otherwise the buttons compile but do the wrong thing. `isFinishedPermanently` is now a function, so it is called with parentheses. The bottom sheet's flag is set as `skipCollapsed`, which I also need to confirm compiles against the Material version in use.

There are edge cases in the observation code. `isConnected` on the view model is now a nullable flow that is null. The reason is that the session player reconnects its controller whenever entries are set. The fragment's safe call means nothing is launched in that case, and `reconnect()` exists for when a non-null source appears. `resetState` is now typed `ErrorEvent?`, which is what lets `getResetState()` feed `showSnackbar` through the alias. `getProgressState()` emits pairs of id and position. After `filterNotNull` and `distinctUntilChanged`, each pair that differs from the one before it triggers the removal message, so back-to-back emissions of the same pair stay quiet.

The thresholds stay as they are. `collapseIfExpanded` and `isFullyExpanded` treat a `fullPlayerOffset` of `1.0f` or more as fully expanded. `observePlayerState` and `showPlayerSheet` still reset the progress to zero before doing anything else. `onDetach` hides only when the activity is the task root and finished permanently. Beyond the fragment, other callers of the old view model names may need the same treatment. That probably includes the layout host, so it still needs a look.

A test should pin down the following:

- `onDetach` calls `scheduleHide` only under that combined condition.
- Back press is consumed exactly when `fullPlayerOffset` reaches 1.
- Starting observation resets the progress to zero.
- A non-null value from `getResetState()` shows a snackbar.
- A new pair from `getProgressState()` shows the removal message once.
- `onPodcastClick` closes the player even when no program id is available.